In EmojiTextHelper, removeEmojiFilters keeps the result of extractEmojiFilters in a local named extractEmojiFilters, the same name as the method it calls. This makes the loop hard to read. The local should read as the set of emoji filters found, and behaviour should not change.

Today removeEmojiFilters calls extractEmojiFilters(filters) and keeps the SparseArray it returns in a local that is also named extractEmojiFilters. If that array is empty, the method returns the original filters. If not, it allocates a new InputFilter array of size filters.length minus the array's size. It then copies every filter whose index is not a key in the array. The logic is sound, but the local shares its name with the method, so each read looks like a call and not a lookup. I'm renaming the local to emojiFilters, which names what it holds: the emoji filters found, keyed by their index.

This is a plain rename with no change in behaviour. The empty check, the size calculation and the indexOfKey test all stay the same, so the only other thing to update is those uses. The raw SparseArray type stays as it is. The sibling work on AdLoadTask and AdLoader renames request to adKind along the same lines. Any tests that remove emoji filters from a mixed array, or that return the same array unchanged when none are present, should keep passing without edits.